The picture-setting screen's reset row has no test showing that it works. When the motors are not running, tapping it should really reset the camera. That means a camera-reset command reaches the drone, the camera's settings go back to their defaults, and the screen shows those defaults. Without a test, a broken reset row could go unnoticed.

Other tests in PictureSettingTest already cover single settings, such as white balance. They click a row, wait for the fake camera's state to change, and then check the on-screen text. Nothing covers the zinoRecResetCameraFormatLay row. That row probably starts out disabled and only becomes enabled once the screen knows the motors are stopped. So the test must wait for it to be enabled before clicking it. A bare performClick would be flaky, or would silently do nothing.

To see a reset, I need a value that is not the default. I seed the camera with sharpness 8, then build the activity, and wait until CAcuity shows "8". That proves the screen has read the camera state. After clicking, I wait for the fake camera's sharpness to become 5. Five is probably the default, judging by what the fake camera reports after a reset. I check that the rig recorded a command 31003 with param1 24, which the comment names COMP_CAM_RESET. Finally, CAcuity must show "5", so the UI refreshes after the reset. Checking only the command would miss a screen that stays stale. The test needs assertTrue imported.